The island map markers, including the shape marker, still subclass the map widget's base map-object class through its terse single-letter names: class `d`, methods `a()` and `f()`, fields `g` and `b`. Against the descriptively named API the map library now provides, this no longer matches, and it is hard to read or review. The shape marker and its sibling markers should build against that readable API. Each marker's drawable, sizing and drawing must behave exactly as before, so the map renders the same.

Today `IslandShapeMarker` extends `d` and overrides `a()` to supply its drawable and `f()` to report its size. In `a()` it first gives the robust `PatchProxy` hook (id 2425) a chance. It then reuses `super.a()` when that is non-null and its bounds hash equals the hash of the inherited field `g`. Otherwise it asks the `IslandDataLoader` for a scaled shape image sized `(int)(entity.area * b)`. The logic is fine, but every identifier tied to the base class is opaque, and the library now names them `MapObject`, `getDrawable()`, `getSize()`, `bounds` and `scale`.

I'll switch the import and superclass to `MapObject` and rename the overrides to `getDrawable()` and `getSize()`, keeping `@Override` so the compiler confirms they still hook the base methods. The reads of `g` and `b` become `bounds` and `scale`. This is a pure rename: the patch ids 2425 and 2426, the null check, the hash comparison, and the truncating int cast all stay as they are. Keeping the ids matters because existing hotfix patches are probably keyed on them. I'll also touch the comment about the size formula so it refers to the new field name. The same migration has to go into `IslandNameMarker`, `IslandLabelMarker` and `IslandIconOverlay`, where `a(Canvas)` becomes `draw(Canvas)`. That overlay also moves its Glide imports to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`. Other callers of the old names probably need a look too.

A test should pin down that `getDrawable()` returns the base drawable when its bounds hash matches `bounds`. It should also check that a new drawable comes from the loader when the base drawable is null or its hash differs, and that the requested size is the truncated `area * scale`.